The client code for hotbar save/load activators uses the word "toolbar" for its state, while the game options it reads (keySaveHotbarActivator, keyLoadHotbarActivator, keyHotbarSlots) and the comments all say "hotbar". Other parameter names nearby are just as loose: the panel packer names its token parameter panelId, and the send helpers call a packed request value an "operation", which is also the name of one field inside that request. Anyone reading the wheel and tap logic has to translate between terms. Names should say what the values actually are. Behaviour must not change.

Today BandolierClient tracks two static fields, toolbarTap and toolbarActivator. When a key matching the save or load hotbar activator is pressed, gameKeyPressed stores that KeyMapping, with save winning if both match. It marks it down and sets the tap flag. A hotbar slot key arriving during the hold clears the flag. On release, keyReleased unpresses the stored activator, ORs the flag into wheelRequested and clears both. The reset path also clears them. The logic is fine. Only the vocabulary drifts: the fields say "toolbar" while every option and comment says "hotbar". I'm renaming them to hotbarTap and hotbarActivator everywhere they appear. That covers the declarations, the reset block, gameKeyPressed and keyReleased. The renamed fields stay private static, so the change cannot reach anything outside this class.

Along the way I'm fixing two related names elsewhere. In BandolierPanel.request the first argument is documented as a token, so panelId becomes token. In BandolierPanelClient, sendCreativeRequest and sendRequest take an already-packed value, not an operation; operation is the two-bit field inside it, so request is the accurate name. openFromCreative's hotbar parameter becomes menuIndex. The existing comment on that method claims a 0..8 to -2..-10 range, but the value is a menu slot index, so I'm rewriting the comment as 0, 1, ... mapping to -2, -3, ..., still clear of -1. The arithmetic doesn't change.

Since everything here is a rename or a comment, no behaviour moves. The existing tests, if any cover the tap flow, should keep passing untouched. The flow worth pinning down is this: an activator tap with no slot key requests the wheel, and a slot key during the hold suppresses it. Also, request(5, RIGHT_CLICK, 2) should still give -4182, as its doc comment states.